The pay-state dialog builds the WeChat scan-to-pay QR code by parsing the server result with a scan-data model nested inside the old order detail screen. That screen is being replaced by the new order detail screen. The QR code should keep working after the switch.

In ChooseAreaStateDialog, the success path first shows the "2小时内有效，仅微信扫描使用" toast. It then runs Gson over commonResult.getResult() into OrderDetailActivity.MyScanData, renders code_url as a 350 by 350 image with CodeUtils.createImage, and passes that image to CommonUtils.generateScanCode. The dialog's only tie to OrderDetailActivity is the import and this nested type. Since the order detail screen is moving to NewOrderDetailActivity, I point the import and the fromJson target class at NewOrderDetailActivity.MyScanData.

I could lift MyScanData into its own model class. The smallest change that keeps the dialog compiling is to reference the nested class where it now lives. I still need to check that NewOrderDetailActivity declares MyScanData as a static nested class that Gson can build, with a field named code_url. Otherwise the JSON key will not map and createImage will get null. I should also search for other references to OrderDetailActivity.MyScanData. A test should check that a result carrying code_url gives a non-null myScanData.code_url.